The contract interfaces use generic nested names: each contract declares members simply called Model and View. This happens in FrameTemplateContract, AlbumContract, CutoutTemplateListAdContract, MorningGreetingDetailContract and others. When several contracts are imported in one place, FrameTemplateContract.Model can't be told apart from AlbumContract.Model at a glance, and a bare Model or View clashes easily. The nested interfaces are being renamed to names that carry the contract's own name. The presenter factories, including the one for FrameEditTemplateListPresenter, must keep compiling and keep injecting the same presenters against the new names.

FrameEditTemplateListPresenterFactory keeps two providers typed against FrameTemplateContract.Model and FrameTemplateContract.View, plus providers for RxErrorHandler, Application, ImageLoader and AppManager. It stores all six without calling them. Its constructor and the static create method take these providers. The static newInstance builds a FrameEditTemplateListPresenter from a bare model and view. The static createWithMembers builds the presenter and then injects the remaining four fields. The contract's nested interfaces are being renamed to FrameTemplateContractModel and FrameTemplateContractView, so every reference here to the old names stops resolving.

The cause is only the rename in the contract. Nothing about wiring or behaviour is wrong. The right fix is to substitute the new qualified names wherever the type appears: the two field declarations, and the model and view parameters of the constructor, create, newInstance and createWithMembers. I could instead leave deprecated Model and View aliases inside the contract so that factories like this one keep compiling untouched. That would keep the ambiguous names alive, which defeats the reason for the rename. So I update the type references directly. Argument order, the providers and the method bodies stay as they are.

One edge case is the comment in createWithMembers. Construction comes before injection, so the presenter's constructor sees the four injected fields still null. That remains true after the rename and needs no change. I also need the parameter types of newInstance to match the FrameEditTemplateListPresenter constructor exactly. The presenter's constructor signature probably has to move to the new interface names in the same step, or this call won't compile.

Other places need the same treatment. The other presenter factories do: SecondSortPresenterFactory against AlbumContract, CutoutListPresenterFactory against CutoutTemplateListAdContract, and MorningGreetListPresenterFactory against MorningGreetingDetailContract. Beyond those, anything else that names the old nested types needs a look. That probably includes the presenters themselves, the Dagger modules that provide the model and view, the model implementations, and the activities or fragments that implement View. A project-wide search for each contract's Model and View references should catch the rest.

For testing, the main check is that the project compiles and the Dagger graph still resolves. Beyond that, a test should build FrameEditTemplateListPresenterFactory from stub providers typed against the new interfaces and call get(). It should confirm that the model and view passed in reach the presenter and that the four member fields are injected. It should also confirm that newInstance leaves those four fields unset, as its comment says.